The Yelp search code (the taxi search task plus the parking, general and taxi list activities) refers to its JSON types through cryptic names such as org.e.a.c, org.e.a.a_2, org.e.a.a.b and a parse method called a(). These names are hard to read and probably do not match the JSON library the project depends on. All of this code should use the json-simple library's own parser, object, array and parse-exception types, so that it compiles and reads clearly. Search results, error messages and fallback behaviour must stay exactly as they are.

The taxi search task calls searchByCoordinates with "taxi" and the activity's current latitude and longitude. It stores a new parser in activity.jsonParser and casts the parsed result to an object. If parsing fails, it prints "Error: could not parse JSON response:", prints the raw response and returns null. Otherwise it reads the "businesses" array. For each entry it reads the location's "display_address" and joins the category "title" values with ", ". It then reads the "coordinates" latitude and longitude as Double. A bad entry throws and ends the loop, so only the entries added before it are kept. All of the logic is sound. The problem is only the names: org.e.a.a.b, org.e.a.c, org.e.a.a_2, org.e.a.a.c and the a() call are unclear.

I map each name to the json-simple type it is used as. The parser becomes JSONParser, and a() becomes parse. The caught exception becomes ParseException. The casts for objects and for arrays become JSONObject and JSONArray. I keep the fully qualified names rather than adding imports. That keeps each edit a one-for-one swap, it matches how the activities already write these types, and it makes review easy.

The task assigns activity.jsonParser, so the type of that field has to change in the same step. That field exists in YelpTaxiListActivity, YelpSearchListActivity and YelpAPRSearchListActivity, and each of those also parses responses inline with the same names. The task and that activity's field must move together, or the assignment will not compile. Any other file that still uses the old names needs a look, and so does the project's dependency on json-simple. The control flow must not change: the early return on a parse failure, the null checks on categories, and the try block around the loop all stay as they are. Coordinates are still cast to Double. How whole-number values come back from the parser deserves a separate look, but that is outside this rename.

A test should feed a sample response with two businesses through the parsing path. It should check the addresses, the category strings (for example "Taxis, Limos") and the latitude and longitude. A second case should use a malformed response and confirm that the error is printed and the search ends with an empty list.